Several widgets across the UI library and the doctor app set colors with raw hex literals for plain white, black and transparent. The spellings differ (0xffffffff, 0xffFFFFFF, 0xff000000, 0x00000000), which makes them harder to read and search. These should use the standard named Android color values instead, with no visual change.

In the TopNavigation toolbar, the title TextView is centered, sized at 20sp, ellipsized and limited to one line, and its text color is set with the literal 0xffffffff. The same opaque white appears elsewhere as 0xffFFFFFF. Black and fully transparent are also written as raw ints. There is no bug here, only inconsistency. A reader has to decode each literal, and searching for white uses turns up several spellings. android.graphics.Color already provides WHITE, BLACK and TRANSPARENT, which are the exact same int values, so switching to them is purely cosmetic.

I am not adding a project color resource or a constants class, because these colors are fixed framework values and Color already names them. In this file I import android.graphics.Color and replace the literal passed to setTextColor. The same swap goes into the doctor app's TopNavigation, UITableView, ToastHelper, DialogContentBuilder, SwipeBackDelegate and UIBottomAlert. Tinted values such as 0x55000000 and 0xff333333 have no named constant, so they stay as they are. No test is needed beyond confirming the build and that the title still renders white.